Taking a photo from the camera while creating a report does not work on real devices. On Android 7 and later, the app hands the camera a plain file location for the new photo, and the system rejects that with a crash instead of opening the camera. Users should be able to tap "Add a photo", then "Take a photo", shoot a picture, and see it attached to the report they are writing. A test should cover this flow under the same rule a device enforces.

In the photo picker, the code that launches the camera builds the output location with Uri.fromFile(file), stores it in imageFile, and passes it to imagePickerLauncher. On Android 7 and later, a file:// Uri that leaves the app through an intent triggers a file-URI-exposure failure. The tests have never seen this because Robolectric does not enforce that check by default, while a device with this app's target level does.

I will have the app's FileProvider hand out the Uri, using fragment.requireContext() and the authority packageName + ".fileprovider". That gives the camera a content Uri it is allowed to write to, and pendingFile still points at the same file for the callback. I need to check that a provider with that authority is declared in the manifest and that its paths cover the directory where the photo file is created. I should probably also confirm that the launcher's contract grants the camera write permission on the Uri. If any of these is missing, getUriForFile will throw or the camera will fail to save.

The test should turn on the same failure a device uses. enableDeathOnFileUriExposure is probably not reachable as a public API, so I will call it by reflection and turn it off again in a finally block so other tests are not affected. The test then opens the report screen and taps "Add a photo" and then "Take a photo". It reads EXTRA_OUTPUT from the intent sent to the camera, returns RESULT_OK, and checks that the fragment's viewModel lists exactly that Uri. The list is named sites, which is unclear for photos, but it is where the photo Uris are stored.